At startup the server lays down the web UI's files, but several pages and supporting files are still missing. The file upload page, the web trace page, the tag library, the blank and bookmark navigation pages, the add-on content includes, the licence registration problem page, the table transform stylesheet and the enhanced report page are not written to the webroot. Two files that belong under the base directory, outside the webroot, are missing too: the equipment export template and the tree JSON messages stylesheet. Tools, uploads, add-ons, trace and report pages fail without them.

Today CoreApp keeps a list of resource paths under the webroot, and at every start it copies them out of the classpath and writes each into place. The list stops at changepassword.jsp and the few shared scripts. The pages that the new tools/uploads, commands and enhanced-report tests reach for are not in it, so those requests probably fail or come back broken. The webroot list is the natural home for the JSPs, HTML pages, the TLD under WEB-INF, and the XSL. I'll group them with comments for G05 (tags, navigation pages, add-on includes) and G08 (the report page).

Two files don't belong in the webroot at all: the eqexport_netio.xml template and treeJson.xsl are read relative to the base directory. Putting them in the existing list would write them to the wrong place. So I'm adding a second array, WEB_UI_BASE_FILES, and a loop after the webroot copy. For each path it opens the resource under /com/callazo/green/web/files/, creates the parent directory with makeDir, and writes the bytes to new File(base, path). A missing resource should fail loudly with an IOException naming the path rather than silently skipping, because a quietly absent template would only surface much later as a confusing export error. The resources themselves still need to be added under that package path.

The tests should show that an ERL export succeeds and can be read back, that the trace page can be switched on and read, that add-on uploads and the enhanced report formats work, and that restarting rewrites these files.